The current user's profile returned by getCurrentUser is missing a usable photo: only the path part of the photo URL survives, so the scheme and host are dropped and the image can't be loaded. The full photo URL should come back. Also, linking a Google account when nobody is signed in should be reported the same way as every other failure of that linking call, inside its normal error handling.

In getCurrentUser, the Firebase user is mapped to FirebaseUser with `it.photoUrl?.path`, which keeps only the path component of the Uri and loses the scheme, host and query. Any caller that wants to display the avatar gets a fragment it can't fetch. Calling toString() on the Uri gives back the whole URL. The empty-string fallback still covers a null photo. The comment is out of date and needs rewording. I should probably check callers that may have rebuilt a URL from the path, since they would now get a full URL.

In linkWithGoogleCredential, the null check on `Firebase.auth.currentUser` runs before the try block, after the perf metric has started. An unauthenticated call throws past the try and skips whatever handling the catch and finally do, probably including stopping the metric. I'll move that lookup into the try so the IllegalStateException follows the same path as the other failures. A test should confirm that a full https photo URL is returned intact and that linking with no signed-in user goes through the function's usual error handling.